The anonymous callbacks in the shortcut-key editing popup use unclear parameter names. The editor-action listener calls its action code `i`, and the guidance dialog's location and size callbacks call a `Dialog` argument `view`. That makes the Enter/Done handling and the dialog callbacks harder to read and easy to misread. Rename them so the code says what each value is, with no change in behaviour.

The `onEditorAction` override on `customNameEt` takes its action code as `i`. The condition checks `i` against `IME_ACTION_DONE`, or against `IME_ACTION_UNSPECIFIED` with a non-null `keyEvent`, to treat hardware Enter like Done. The name `i` hides that this is the IME action id, so the comment above it has to carry all the meaning. In the `BaseGuidanceDialog.OnGetParams` callbacks `getLocation` and `getSize`, the first parameter is typed `Dialog` but named `view`. That suggests a `View` and could lead someone to expect view methods or confuse it with the popup's own views. I will rename these to `actionId` and `dialog`.

Parameter names in an override don't need to match the interface declaration, so this stays local to the file. Each reference in the changed condition has to be updated. I also need to check whether any unchanged code in the `getLocation` body uses the old name `view`, since a stray use would no longer compile. If the body declares its own local called `dialog`, it would clash with the new parameter name, so I will check that too. No behaviour changes: the Done/Enter branch still clears focus and looks up the input method manager. No new test is needed beyond a compile and the existing editor-action flow still behaving the same.